The bulk-edit response parser sometimes reports truncated or wrong values, such as a cut-off user message or expense ID. This happens when the server's XML text for one element arrives in several pieces. Each field must hold the element's full text, trimmed, so results shown to users are correct.

Right now `characters()` in BulkEditParserHandler overwrites `chars` with a freshly trimmed string on every call. SAX makes no promise to deliver an element's text in a single callback. It may split text at buffer boundaries or around entities like `&amp;`. When that happens, only the last fragment survives, and trimming each piece separately also eats spaces that sit inside the text. The same pattern probably lives in the other SAX handlers too, such as CategoriesParser and CategorySetsParser, and they need the same fix.

My plan is to clear `chars` at every `startElement` and append each fragment in `characters()`. I trim once in `endElement`, before any field is read, and skip the trim when `chars` is null. Clearing at start keeps whitespace between sibling elements from leaking into the next value. A StringBuilder would work too, but concatenating keeps the existing String field and the null checks downstream. A test should feed a field value that contains an entity, or one split across chunks, and assert that the parsed `userMessage` comes back whole.